The expense repository's method names don't match what the methods do. `deleteIncome` actually stores an income, `saveAccount` stores the savings goal, and `addItem` and `addItemOnDate` add fixed and daily expenses. That makes the tests that seed data read wrong and invites misuse. The names should say what each call does.

Right now the test setup seeds an income by calling `deleteIncome`. In the repository implementation that method routes to `insertIncome` and removes nothing. The goal is stored through `saveAccount`, which calls `insertGoal`. Fixed expenses go through `addItem` and dated ones through `addItemOnDate`. Only old comments in the implementation hint at this. I'm renaming across the `TransactionRepository` interface and its implementation instead of just adding clarifying comments, because comments leave every call site misleading. Nothing changes behaviourally: each renamed method still delegates to the same private helper. While I'm at it I'll rename the other vague ones too, such as `loadAll`, `findByName`/`searchByName` (which take a month, not a name), `loadSummary` and `deleteAccount`.

The daily expense test, the savings stats test and the settings test all call these methods, so each needs updating. Other callers, such as the use cases, still need a check. Existing tests that seed income, fixed expenses and goal should keep passing with the same expected values. That shows the rename changed nothing.